Two problems on the baby clock-in screen. First, when the cached child record exists but has no real id (id 0), it still overrides the child id passed in by the caller, so the wrong child's records are requested. Second, attendance rows with no recorded time are left blank instead of being filled in. Rows without a time should display "--" and still show their other details.

In requestBabyClock, any non-null "user_child" object read from SPUtils wins. Its id goes into childid and the "childId" request parameter, and the intent extra is skipped. A cached child whose getId() is 0 is probably a placeholder rather than a real selection, yet it still beats a valid extra. I am adding a non-zero id check so that placeholder falls through to the existing else branch and the extra is used. The same childid is reused by the monthly screen, so this fixes both. If the stored id is 0 and the extra is also missing, the value stays 0 as before. I am updating the doc comment to match.

In the adapter's convert, a guard on a non-empty getTime() skips the whole body, so rows without a time are never bound. The body already falls back to "--" for an empty time. So the fix is to drop the condition and keep the block, which binds the clock type and everything else for every row. Tests should cover: a stored child with id 0 falls back to the extra; a non-zero stored id still wins; and an empty-time row shows "--" with its other fields populated.